The duel dimension is built in code today, and the test host adds its level by hand. The dimension should come from the mod's own data, its dimension and worldgen files, so that a real server creates the level by itself. Tests should prove that the data is complete and correct rather than papering over it.

Right now TestHost.server() constructs a ServerLevel for DuelDimension.LEVEL itself and adds it to the server before start(). Once the dimension is defined by the duel_monsters dimension json and its worldgen files, that manual level hides the very thing I want checked. If the data were missing or broken, tests would still pass because the host hands them a level anyway. So I drop the addLevel call and the DuelDimension and ServerLevel imports, and let start() build every level from data. I also update the doc comment to say this. DuelWorldTest keeps calling server.getLevel(DuelDimension.LEVEL), which now depends on the data loading.

Tests need to pin down both sides. StartTest captures the server through SERVER_STARTED and asserts that the duel level exists after a normal startup. DuelWorldTest parses the dimension file and checks four things: the biome source type matches DuelBiomeSource.CODEC, there are exactly six biome categories, each biome file resolves, and the forest's placed features reach the sapling trees that carry the fruit decorator.